The settings screen needs a way to clear the app's cached files, but the cache-directory helper today can only report locations and check whether a file exists. Users should be able to clear everything in both the internal and external cache, so stale data and used storage can be freed on demand.

Today CacheDirUtil works out cache locations and offers fileExists, which just wraps File.exists. Nothing removes files. A "clear cache" entry in settings needs a single call that wipes the app's cache. Context.getCacheDir and getExternalCacheDir cover the internal and external caches, so the helper has to take a Context. The external one can return null when storage is not available. A plain File.delete fails on a non-empty directory, so the delete has to recurse.

I'll write a recursive deleteDir that returns early on null, deletes each child that listFiles returns, and then deletes the directory itself. listFiles can return null, and a plain file is handled on the same path. Deleting the cache roots themselves is probably fine, because Android recreates them on the next access, but that is worth checking. A test should fill both caches with nested files, then assert that nothing is left afterwards and that a null external dir does not throw.